Font handling in FontManager has several problems. When a family can't be loaded, the fallback to the default font is remembered, so later attempts for that name never try again. A font file that can't be read stays on disk and keeps failing without any error. Hairline/UltraLight font files are matched to the wrong weight, so they are never picked for W200. The CSS fetch also leaves HTTP connections and readers open. Fonts should recover after a transient failure, and network resources should be released.

Right now, when no family can be resolved, the fallback branch writes FontFamily.Default into familyCache under the requested name. That means one bad download or one corrupt file makes the default stick to that name for the rest of the session. buildFontFamily makes it worse. It catches any exception from Typeface.createFromFile and quietly returns FontFamily.Default, so the caller can't tell a real font from a failure and the broken file stays put. I'll have the fallback branch set only the current state and name, not the cache. buildFontFamily should delete the unreadable file and rethrow, so the next attempt downloads it again and doesn't reload the same bad bytes. Callers of buildFontFamily now receive an exception instead of a default family. I still need to check each call site and make sure it lands in a handler that reaches the fallback branch, not one that crashes.

weightToFontSuffixes maps W100 to "UltraLight"/"Hairline". But FontWeight.Thin is W100, so the Thin branch just below that can never be reached. UltraLight is conventionally 200, so that entry should key on W200.

fetchCss never disconnects the HttpURLConnection and never closes the reader. I'll declare the connection outside the try block, disconnect it in finally (this also covers the early return on a non-200 response), and read the body through use so the reader gets closed.

Tests should cover a few things. A failed family must not be cached, and a second request must try again. A corrupt font file must be deleted and the exception propagated. Thin must map to "Thin" and W200 to "UltraLight".